The obproxy test suite and the task engine use newer Java features: `Stream.toList()` and a record in `TaskInstanceManager`. The module does not build on the older language level the project targets. The tests need to compile and run there unchanged in meaning.

`DeleteObproxyMetaInfoTaskTest` also mixes two stories in one method: a partial server delete that checks the load-balance app bookkeeping, and a whole-cluster delete. It should cover only what deleting a cluster leaves on the load balancer.

Each test class should also say in a short comment what it covers.

Right now the context helper in `DeleteObproxyMetaInfoTaskTest` builds `OBPROXY_SERVER_IDS` with `Stream.of(servers).map(...).toList()`. `Stream.toList()` only exists from Java 16 onward. The same call appears in `PreventOdpFromAcceptingRequestTaskTest` and `ObproxyProcessTaskTest`, and `TaskInstanceManager` uses it when building tags. `TaskInstanceManager` also declares `NodeRun` as a record. On the project's target level none of this compiles. The cause is the language features, not the test logic, so the fix is mostly mechanical.

For the streams I switch to `collect(Collectors.toList())` and add the import. One behavioural difference needs checking. `toList()` returns an unmodifiable list, while `Collectors.toList()` gives no such guarantee and in practice returns a mutable one. Here the list goes straight into `context.putList`, which probably serialises or copies it, so the difference should not matter. In `TaskInstanceManager` the result is already wrapped in `new ArrayList<>`. The record becomes a Lombok `@Value` static class with the three fields. That keeps the fields final and keeps equals, hashCode and toString. The one catch is the accessor names: they change from `subtask()` to `getSubtask()`. The only use in view is `execute` reading the fields directly, but I still need to check whether anything else calls the record-style accessors, and whether callers use the positional constructor, which `@Value` provides.

The bigger edit in this file is the first test. Today `deleteServersThenTheClusterLeavesLbAppsAndMetadataClean` does several things in order:
- it deletes server `a` alone and checks the server row is gone;
- it checks `a`'s weights are cleared while `b` keeps `"100"`, and that the load-balance app now lists only `b`;
- it deletes the cluster with `b` and checks the cluster row, the LB object, the instance mapping and the app are all gone.

That leans on the `lbApp` helper, `ObproxyLoadBalanceApp`, `loadBalanceService` listing, and a direct `ObproxyServerRepository`. The partial-delete-plus-app path is a separate concern from what this class is about. I would rather keep this test to one whole-cluster delete of both servers, so it reads cleanly and has fewer moving parts.

So the rewritten test, `deleteClusterRemovesItsServersFromTheLbAndItsLbInstances`, does the following:
- sets up two running servers and one LB instance, and adds both servers to the resource pool;
- calls `delete(cluster, true, a, b)` and expects `SUCCESSFUL`;
- checks the weights of both `a` and `b` are empty;
- checks the cluster row is gone, `lbManager.queryObject` finds nothing for the instance, and `lbInstanceRepository` holds no mapping.

With that, the `ObproxyServerRepository` field and import and the `ObproxyLoadBalanceApp` import become unused, and I remove them. `List` stays imported because the rest of the file may still use it. I should confirm that before the build complains.

Edge cases the test should still pin down:
- `OBRPOXY_NEED_DELETE_CLUSTER` set to true, together with the full server id list, removes every server from the pool. Checking both weight lists catches a task that only handles the first id.
- The LB instance is torn down both on the LB side and in metadata. Leaving either one behind is the bug this test exists to catch.

Coverage of the lone-server delete and the app bookkeeping is lost here. If that matters, it belongs in a dedicated test.

Last, I add a one-line class comment describing what the class covers: deleting or moving out a cluster and what it leaves on the load balancer. I do the same for the sibling test classes, so the suite is easier to navigate.